The receipt web screen's view model still depends on the old account helper, settings use case and error handler, and on the old location of the "first value as deferred" flow helper. Other screens now use the shared account store, settings service and error message resolver. This screen should depend on the same services so that it compiles and is wired up like the rest of the app. Its behaviour must not change: progress shows while settings load, errors are logged and shown with a readable message, and progress hides after a page finishes.

Today ReceiptWebViewModel gets an AccountHelper, a SettingsUseCase and an ErrorHandler. Before the authorize URL goes out, it loads settings by calling settingsUseCase.getSettings(), turning the result into a deferred with toDeferredFirstOrNull from the old flow package, and awaiting it on Dispatchers.IO inside a supervisorScope. Progress turns on first. On an exception the code logs it, turns progress off and sends an ErrorSideEffect whose message comes from errorHandler.getErrorMessage. A separate method sets progress to the given value, and when progress is turning off it waits one second first. The old types are being replaced across the project by AccountStore, SettingsService and ErrorMessageResolver, so this class has to move to them too.

I'll swap the constructor types and imports. I'll keep the parameter names accountHelper, settingsUseCase and errorHandler so the rest of the class stays untouched. SettingsService exposes the settings as the allSettings property, not as a getSettings() call. toDeferredFirstOrNull now comes from app.network2, and I still need to confirm it accepts the type allSettings returns. BaseViewModel now offers setState only as an alias for updateState. I'll call updateState directly in the three places so this class uses the primary name and doesn't rely on the alias. The error path keeps calling getErrorMessage, which ErrorMessageResolver also provides. Hilt must be able to provide all three new types to this @Inject constructor; that binding still needs a look.

Behaviour stays the same. Settings must finish before the load effect is sent, and a settings failure skips that effect and lands in the catch. Within the settings load, only that failure path clears progress. A test should check three things: progress goes true before settings resolve; a failing settings source gives progress false plus an ErrorSideEffect carrying the resolver's message; and turning progress off is delayed by a second while turning it on is not.